NewsListActivity2 stops compiling now that the shared base activity sits in a different package and takes a view-binding type parameter. The helper it uses for click listeners has also moved. The news list screen needs to build and behave exactly as it does today.

NewsListActivity2 still imports BaseActivity from app.base and extends it with no type argument. It also imports setClickListener from app.view. The base activity now lives in the base package and is generic over its binding type, so the old import and the bare supertype no longer resolve. The click-listener extension now comes from util, the same package other activities now use for ViewUtils, onClick and setOnClick. I am only fixing references here. The screen's behaviour stays the same.

The class already imports androidx.viewbinding.ViewBinding, so I can declare it as BaseActivity<ViewBinding>. That matches NewsDetailActivity, WebViewActivity and the other activities getting the same edit. I am not picking the concrete NewsHostBinding as the type argument. That would change what the base exposes to subclasses, and it would break from the uniform pattern. Subclasses of this abstract class still need a check that they compile against the generic supertype, and so do any overrides of inflateBinding. The right test here is a successful compile plus a quick check that the news pager and its side tabs still open and switch pages.